The video conference gallery fragment has two problems. Its scroll listener stays on the RecyclerView after the view is destroyed, so when the view is recreated the listener can be duplicated or act on stale state. Also, when a change range starts below zero, the partial-update item count comes out wrong. Both should be fixed so gallery refreshes are correct.

In onDestroyView I only remove the live status listener. The scrollStateListener stays attached to recyclerView, and listenerAttached keeps its true value. That flag probably guards re-attachment, so a recreated view might never get the listener, or an old view would keep calling into the fragment. I'll remove the listener and reset the flag in onDestroyView, so the next onCreateView/onStart path can attach it again cleanly. I still need to check where listenerAttached is read to be sure resetting it is correct.

In the range loop, start is clamped to [0, maxPos], but count subtracts the raw range.start. When range.start is negative, count is too large and no longer matches the clamped start. Subtracting the clamped start keeps the two consistent. A test should feed a range with a negative start and check the count passed to notifyItemRangeChanged. It should also cover destroying and recreating the view, checking that the listener is attached exactly once.